Tapping "invite" on a suggested friend in the home feed has no test for what happens when the request fails. The user should see the invite-failed toast and get a working invite button back so they can retry. This behaviour needs to be pinned down so it does not silently regress.

Suggestion cards in the home feed carry an invite button. The existing tests, such as the swipe-to-dismiss one, cover the happy paths, but none covers a network failure during an invite. The handler probably disables the button while the request is in flight. If the failure path forgets to re-enable it, or never surfaces an error, the user is left with a dead button and no explanation. I only need a test here. Whether the production code already behaves this way is something I still need to confirm when I run it.

The setup uses friend-of-friend: me is friends with Bob, and Bob is friends with Cara. That makes Cara Diaz appear as a suggestion. I wait for her card and grab R.id.suggested_friend_list_item_invite_button. Then I stop the server before clicking, so the request genuinely fails rather than relying on a mock. I wait until ShadowToast's latest text equals profile_send_invite_failed_message, because the failure arrives asynchronously. Only after that do I assert the button is enabled again. Checking enabled state before the toast would race against the callback.